ActivityScreen has three small defects. A failure while populating config data is swallowed without a trace. A long-press on the search key is missed whenever any other key flag is also set. Screen tracking gets a bogus name like "null…" when the intent has no tracker key. These should be fixed so failures are visible and tracking is accurate.

Three spots in ActivityScreen need tightening. In populateConfigData the catch block is empty, so any failure disappears. I'll log an error tag with a short message and print the stack trace, keeping the catch so behaviour otherwise stays the same. In onKeyDown the search-key branch checks event.getFlags() == 128, an exact match on the long-press bit. If any other flag is also set, such as one from a soft keyboard, the long press falls through. Masking against KeyEvent.FLAG_LONG_PRESS and testing for non-zero fixes that and names the constant instead of a magic number.

In setScreenTrackerConCat, concatenating a null from getTrackerKeyFromIntent() with concatString yields the literal "null" plus the suffix. That passes the U.isEmpty check and gets sent as a tracker name. When the key is null I'll keep mt null so the existing emptiness check skips tracking. Tests should check three things: a null key produces no setScreenTracker call, a real key still gets the suffix, and a long-press event with extra flags is still caught.